The song instructions screen has no way to be told to close itself from the view model, for example after an action finishes. A one-shot dismiss signal is wanted in the UI state. The screen must close once and not close again on recomposition or a configuration change.

The view model exposes a MutableStateFlow of SongInstructionsUiState. It carries attachments, the video state and an optional openVideoAction, but no signal that the screen should close. Modelling a dismiss as state fits the existing pattern: the screen observes the flow and reacts. A state flag stays set, though. It therefore needs a matching acknowledgement, or the screen would close again every time it collects the state, such as after rotation. So I add an isDismissed Boolean that defaults to false. I also add onDismissHandled, which uses update and copy to reset only that field, so concurrent changes to other fields are not lost.

I choose this over a separate Channel or SharedFlow for events because it matches how openVideoAction already lives in the state. It also survives collection gaps. Whatever sets isDismissed to true, and the screen code that closes and calls onDismissHandled, still need wiring elsewhere. A test should check that onDismissHandled clears the flag and leaves the rest of the state untouched.